The record list screen and its shared base activity use unclear one-letter members: a counter, a result registry and several aliases for the fragment manager and the back dispatcher. They are hard to read and easy to confuse. Callers should use descriptive names or the standard AndroidX calls, with behaviour unchanged.

The base activity exposes a counter `k` and a registry wrapper `l`, and it also has a method `l()` that returns a back-dispatcher wrapper. It has `q()`, which just calls `l()`, and four methods (`getFragManager`, `fragmentManager`, `n`, `s`) that all return `getSupportFragmentManager()`. So `l` means two unrelated things. In `RecordListActivity` the constructor builds the key `"activity_rq#" + k.getAndIncrement()` and calls `l.c(...)`, and a dialog is shown with `dialog.a0(s(), TAG)`. Both read as noise. I plan to give the counter, the registry field and its `c` method descriptive names, and to drop the aliases and the dispatcher wrapper. Callers will use `getSupportFragmentManager()` and `getOnBackPressedDispatcher().addCallback` directly rather than through a further thin wrapper.

Removing the aliases breaks every caller. That includes the listeners that reach into the activity (`a.s()`, `activity.s()`, `a.n()`) and the screens that call `q().a(...)`. I still need to check the whole project for `getFragManager` and `fragmentManager` uses. The key format has to stay `"activity_rq#"` plus the counter, and registration must still happen in the constructor, so the launcher is registered before the activity starts. A test should check that the launcher still delivers its result to `RecordListCallback`, and that the dialog still shows under `TAG`.